The text dialog code talks to the dialog library through unclear short names, such as classes c_2 and b_2 and overloaded methods a and b. That makes it hard to read, review or upgrade. It should use the dialog library's real public API. The dialog must look and behave exactly as it does now: same title, layout, colour, duration and rotate-bottom animation.

Today showTextDialog gets a builder with c_2.a(context). It then calls a with a string, a with a layout id and context, a with a colour int, b(700), and a with b_2.RotateBottom. Each call only makes sense once you know which overload maps to what. I'm mapping them one-to-one onto NiftyDialogBuilder. The builder comes from getInstance. The title is set with withTitle, the layout R.layout.text_dialog with setCustomView, the colour parsed from R.string.dialog_color with withDialogColor, the 700 ms duration with withDuration, and the animation with withEffect and Effectstype.RotateBottom. Nothing else in the method should change. The input EditText is still found through dialog.findViewById(R.id.editText), and the edit-mode prefill logic stays as it is.

I'm not adding a thin wrapper around the short names. That would keep two vocabularies alive. CreateCrad's delete dialog is being moved to the same builder calls, with Shake as its effect, and the history fragments are moving to androidx Fragment, so the whole project ends up on one set of names. The imports need swapping, and I should check that nothing else still refers to c_2 or b_2. A manual check should open the text dialog and confirm the title "Text Dialog", the editText field, the dialog colour and the rotate-bottom entrance all still appear.